BatchUploader does not fit the reworked project. It imports CoroutineLauncher and CoroutineUtils from packages that the rest of the code no longer uses. Its upload method returns Any, so callers cannot treat the result as a typed API response the way the rest of the membership client does. It also reads the upload response through Java-style getters. It should compile against the current packages and return a typed API result.

The uploader runs every file upload in parallel inside CoroutineUtils.withScope, with up to 3 attempts per file. It reads the location from uploadRsp.getData() and throws EmptyLocationException when that location is null or empty. It then builds a map of file_url and file_name. The other files now take CoroutineUtils from util and CoroutineLauncher from launcher, and responses are handled as the generic API<T> from the httpclient adapter. So this file still points at the old coroutines and scopes packages, and its signature says Any.

I'll switch the two imports, import API, and declare the return type as API<*>. A typed generic would be tighter, but code such as ErrorMapper already takes API<*>, so the wildcard is enough. In Kotlin the response's data should be read as the property uploadRsp.data, not through getData(). The null/empty check and the non-null assertion stay in place. I still need to confirm that the method body really produces an API value on every path and that callers of this method compile with the new type. A test should upload a batch where one response has an empty location and check that the attempt fails and no blank file_url is produced.